Extracting archives with the compression utility goes wrong in several ways. When a zip or tar.gz archive lists a file without first listing its parent directory, extraction fails because the folder does not exist yet. A failure partway through a tar.gz leaves the input and output files open. In another extraction routine, errors are only printed to the console, so callers think extraction worked when it did not. Archives should extract correctly whether or not they list directory entries. Files should always be closed, and failures should reach the caller.

Both extractors handle entries the same way today. A directory entry calls mkdirs on the target, and any other entry opens a FileOutputStream on the target right away. That only works if the archive happens to list each directory before the files inside it. Many archive tools leave directory entries out, so opening the stream fails on the missing parent. The fix I want is to call target.getParentFile().mkdirs() just before opening the output, in both the zip path and the tar.gz path. The target has already passed through checkInside, so its parent lies under outDir or is outDir itself. That means getParentFile should not be null here, and mkdirs on a directory that already exists does nothing.

In extractTarGz, nothing is closed when an exception is thrown. If the GZIPInputStream constructor rejects a file that is not gzip, fis stays open. If a read or write fails, dest, tis, gunzipIn and fis all stay open. I will put the whole body in a try/finally that closes gunzipIn when it is not null and always closes fis. Each file's write loop gets its own try/finally so dest is closed even when a read fails. I keep the explicit tis.close() on the normal path. Closing gunzipIn a second time afterwards should do no harm, but that is worth a quick check for TarInputStream.

The method near the bottom catches Exception at two levels and calls printStackTrace, so failures are lost. I will rethrow instead. The inner catch still closes inZip before rethrowing, so that cleanup stays as it is. The outer catch now just passes the error on. For `throw e` to compile, the method's throws clause must allow it, either by declaring Exception or through precise rethrow if the try body only throws IOException. I need to check the signature and every caller, since callers that relied on silent failure will now see exceptions.

Tests should cover several cases. A zip and a tar.gz with nested files but no directory entries should extract fully. A tar.gz with a path that escapes outDir should still be rejected by checkInside. A file that is not gzip should raise IOException with the input closed, which on Windows shows as the file being deletable afterwards. Finally, a corrupt zip passed to the rethrowing method should make it throw rather than return normally.